In NetworkRequestLambda, the HomeViewModel reference has misleading names. The constructor parameter is called `requestScope` and the field is called `imageListener`, but it is the home view model whose `categories` get updated. I want the names to say what the thing actually is, so the class is easier to read and maintain.

The constructor takes a HomeViewModel? named requestScope and stores it in a private field named imageListener. Neither name fits. It is not a coroutine scope and not an image listener. The one use I can point to is case 8, which calls categories.setValue on it with the filtered FilterOption list, so it is clearly a view model. I'll rename both the parameter and the field to viewModel and update the init assignment and the case 8 reference. Behaviour does not change.

Renaming the constructor parameter could break callers that pass it by name. I still need to check every construction site of NetworkRequestLambda. Positional calls are unaffected. The field is private, so only this class needs updating, and I should look through the other cases for any remaining use of imageListener. No new test is needed beyond checking that it compiles and that the case 8 category filtering behaves as before.